In the notification list screen, the "download notification" action is unreliable. With no row selected it reads a row index of -1 instead of falling back to the first row. On an empty list it fails outright. The processing status it checks does not reliably come from the status column, so valid rows can be reported as having nothing to download. When the download or the file opening fails, the user sees nothing, because the error only goes to the console. The action should work on the chosen row (or the first row), give a clear message when nothing can be downloaded, and show an error dialog when something goes wrong.

Today clickErtLetoltes sets selectedRow to 0 when it is -1, but then ignores that value. It reads the id (column 0) and the status (column 11) using ertesitesekTable.getSelectedRow(), which is still -1 when nothing is selected. As far as I can see, selectedRow is also never kept in step with the table, because nothing registers for selection changes. So I register the frame as a ListSelectionListener on ertesitesekTable's selection model in afterInitComponents. The class probably already has a valueChanged that updates selectedRow, but that needs a look. I then read everything through selectedRow. If selectedRow is at or past getRowCount(), for example on an empty result, I show the existing "A kiválasztott sorhoz nincs letölthető értesítés" message and return instead of indexing out of range.

The status lookup is tied to column order. I swap the query so that ertesites_kikuldes_id comes before feldolgozas_statusz, which puts the status at the end, and I read it from index 12. The table model's column definitions probably expect this order, but I still need to check them so that index 12 really is the status.

Error handling is the other gap. If JgvValtErtesitesLetoltes throws, the exception is printed and the code goes on to write a null byte array to the temp file. I show JdvMessage.errorMsg with the message and return early. A failure while writing or opening the file now shows e.toString(), because e.getMessage() can be null for exceptions such as a NullPointerException.

TAJ240 and TAJ242 need the same listener, bounds check and selectedRow-based reads, with their own column indices (status at 8 in TAJ240). TAJ222 and TAJ222_U get similar error dialogs. A test should cover these cases: no selection falls back to row 0; an empty table gives the info message; a non-"FK" status gives the info message; an "FK" row sends the right id to the download call; and a backend exception shows an error dialog and writes no file.